In the consultation payment flow, the error callbacks of the Paytm transaction listener take their message argument under a throwaway name like `s`. It is hard to tell at a glance that this value is the error text shown to the user. Rename the message parameters in these callbacks so they clearly describe the error message they carry. Behaviour must stay exactly the same: each callback still marks the transaction cancelled and shows the same toast.

The anonymous PaytmPaymentTransactionCallback in DoctorConsultationFragment overrides someUIErrorOccurred, clientAuthenticationFailed, onErrorLoadingWebPage and onErrorProceed. Each one sets transactionCancelled = true and passes its string through AppUtils.showToast with a "" prefix. The parameter that carries the message is called `s`, which says nothing about what it holds. I'll rename it to inErrorMessage in all four so the meaning is obvious and the same across them. The name probably also matches how the callback interface itself names these parameters, though that still needs a check. Kotlin only warns when an override's parameter names differ from the supertype's, so this is a readability and lint cleanup, not a fix in behaviour.

In onErrorLoadingWebPage only the middle string is the message being toasted, so only that one gets renamed. I'm leaving `i` and `s1` alone because they aren't used and I'm not sure what they mean. Every use of the old name inside each body has to change with it, or the code won't compile. Nothing outside this anonymous object refers to these parameters, so no other code needs to change. There's no new logic to test; at most a check that each error callback still sets transactionCancelled and shows the message it was given.